Fetching the EJB home through the `_get_EJBHome` path of the volume manager stub (and the other generated stubs) can fail with a ClassCastException. Over IIOP the reference read back may be a generic CORBA stub rather than an EJBHome. Callers need to obtain the home reliably.

Right now the stub reads the reply with `in.read_Object()` and immediately casts the result to `EJBHome`. Only after that does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment above says the reference must be narrowed rather than cast, but the inner cast defeats that. If the ORB hands back a plain CORBA object that does not yet implement `EJBHome`, the cast throws before `narrow` ever runs. The fix is to pass the raw `read_Object()` result straight into `narrow` and cast only its return value. `narrow` accepts an `Object`, so nothing else in the call has to change. The lazy `ejbHomeClass`/`classForName` lookup stays as it is.

The same pattern appears in many sibling stubs, including the network, script, patch, Windows utility and task executor stubs. They all need the same correction, and the unshown files probably need a look too. A test should return a generic stub from `read_Object` and check that a typed `EJBHome` comes back with no ClassCastException.